When several FsOperationController instances run in one process, every move after the first uses the source path of whichever controller built its file operation object first. A controller configured for a different source directory ends up moving files from the wrong location. Each controller's move should always use the source path from its own current properties, including after those properties are replaced.

Today fileOperation is a static field, so one FileOperationIF is shared by every controller in the process. getFileOperation builds it lazily from fsProps.getSource().getPath() and never resets it. executeFsOperation passes only the target path to the move and relies on the file operation object to know the source. So the first controller to call it fixes the source for all the others, and later controllers silently move from that first directory.

I'll make the field an instance field, so each controller lazily builds its own object from its own properties. Making it per-instance is not enough on its own: setFsProps can swap the properties on an existing controller, and a cached object would still point at the old source. So setFsProps also clears fileOperation to null, and the next getFileOperation call rebuilds it from the new source. I'll update the comments that describe the old sharing. A test should create two controllers with different source paths and check that each move uses its own source. It should also call setFsProps a second time on one controller and check that the new source is used.